The favorites/notes pager tests only exercise the app-level pager. The query-and-empty-list test opens the pager for a feature, so it never covers a pager scoped to an event, which relies on that event's own config and bookmarks. The test that opens an item modally never checks that a pager opened for a feature picks and shows only that feature's group, or what back does once the groups are closed inside the guide. It should land on the guide's start screen. I want these behaviours covered, and the by-event test should stop depending on an empty-view state it doesn't need.

Right now `openPager` always waits on `app.houstonProvider.getApplicationConfig()` and then switches to the pager. Every caller builds the pager for "guide-app", either with no event or for the "f-speakers" feature. The query test opens the feature pager, toggles sp1 and sp2 on the app's `bookmarkController`, and searches for "mara". The tap test bookmarks sp1 directly and clicks the second row. So nothing drives a pager whose content belongs to an event, and the feature path is only tested through a search.

I want `openPager` to take an event id and await the application config of `stage(eventId)`. With a null id that should be the same app-level wait as today, and with an event id it waits for that event's config. The app-level callers then just pass null. Giving the helper a parameter beats adding a second helper, because the wait-then-switch-then-wait-for-four-tab-texts sequence stays in one place.

The query test moves to `FavoritesNotesPagerFragment.newInstance("guide-app", "ev-northfield")`. That event has no bookmarks, so the empty view with `no_favorites` is the natural first state. I bookmark "a-lena" and "n-spn1" on that stage's `bookmarkController` and wait for "Kestrel Print Co." to appear. A "lena" query should then hide Kestrel and keep "Lena Okafor", and the Favorites tab's count should read "1". The existing "nobody" step stays as it is. The "Speakers" feature-name check no longer fits here, so it moves.

The tap test becomes the feature case. I sync the briefcase, which has speaker sp1 along with sessions s2 and s4, and open the pager with `newInstance(activity, "f-speakers")`. Then I wait until more than one row is shown and the first is "Mara Ellison". A plain `contains` would pass even if the Schedule group were showing, and the point is that the pager selects the Speakers group. For the same reason I assert that "Building Offline-First Apps" is absent and that `feature_name` reads "Speakers". With the group picked, the item sits at child 0 instead of child 1, so the click target changes. The modal intent and app-id checks stay as they are.

After the existing check that the content fragment declines back with its groups closed, I add the guide case. I build a `GuideActivity` with Robolectric, switch in an app-level pager, wait for it, press back, and expect a `GuideDashboardListFragment`. This pins down that the activity, not the fragment, handles that back press and returns to the guide's start. I use a separate activity because `MainActivity` may behave differently. I'm assuming `switchContent(fragment, null, true)` is the right overload for adding to the stack there, and that needs a look before relying on it.

Finally, the by-event test waits for the empty view to be visible before checking the title. That state isn't what the test is about, and with the saved local briefcase it may not hold, so I only wait for the view to exist. I also need the `GuideActivity` and `GuideDashboardListFragment` imports. The ev-northfield fixtures, a-lena and n-spn1 in the stub server, probably already exist, but I'll confirm them.